The Robolectric tests for the service still expect the old free-form event text, such as "bob: left ann reason 0". The shared event recorder now logs each event by its callback name and arguments, so these assertions no longer match. AgoraServiceTest needs to agree with that format. Its misuse test should also check the destroyed audio device manager through a different getter.

AgoraServiceTest extends RtcFixture, and its assertions depend on the strings that fixture records. The neighbouring connection tests now expect entries such as "ann: onUserLeft bob 0" and "bob: onConnected room-1 1", which means events are written as the callback name followed by its arguments. The last assertion in the misuse test still expects "bob: left ann reason 0", so I change it to "bob: onUserLeft ann 0". The facts it checks stay the same: bob records ann leaving, with reason 0, as the last event after the service is destroyed.

In the same test, calling destroy twice on the audio device manager should leave the handle returning -2 from its getters. I switch that check from getSpeakerVolume to getMicrophoneVolume, so it exercises a different method on the destroyed handle while keeping the same expected -2. The remaining edits are cosmetic: a stray blank line before the log-file assertion goes, and the class comment changes wording. The log lines and the null audio-session config after release do not change. The test should confirm that both misuse results stay -2 and null and that the final event uses the new format.